Several screens in the app still use bare magic numbers where named values already exist. Date-picker dialogs clear their window background with a raw 0 instead of the transparent color constant. Crop flows start and match their results with literals such as 6709 and 1000. In AddCattleActivity there is even a comment warning that the literal 1000 must stay equal to REQUEST_CAMERAIMAGE_CROP, or the cropped camera image will not be routed. Please replace these literals with their named equivalents so the intent is readable and the request codes cannot silently drift apart. Behavior should stay exactly the same.

Right now AddCattleActivity's four date-picker click handlers each build a DatePickerDialog through BasicFunctions.getDialoge. They then clear the window background with new ColorDrawable(0), which is transparent, but only if you know that 0 is the ARGB value for transparent. beginCropForCameraImage starts the crop with the literal 1000. A comment there says the 1000 must match REQUEST_CAMERAIMAGE_CROP, because onActivityResult routes the camera crop by that constant. The link between the two depends on a comment and on discipline. If anyone changes the constant, the camera crop result quietly falls through and nothing happens.

The fix keeps the same values and gives them names. For the dialogs I use Color.TRANSPARENT, which is 0, so the rendering is identical. That needs the android.graphics.Color import. For the crop I pass REQUEST_CAMERAIMAGE_CROP directly. Then the start call and the result check share one source of truth, and the warning comment can go. I could have added a local constant for the dialog background or a helper that configures the picker. A helper that applies the transparent background and max date would cut the repetition, but it is a bigger refactor than this cleanup calls for, and the fragments set different options. I'm keeping each call site as is and only naming the values.

The same pattern shows up elsewhere, so the sweep covers those screens too. The profile and education fragments get Color.TRANSPARENT. The AI technician fragment compares SDK_INT against Build.VERSION_CODES.M instead of 23. The feeding, vaccination, deworming and AI breeding screens use Crop.REQUEST_CROP in place of 6709, in both the start call and the onActivityResult check, so the two stay paired. Some nearby comments still mention 6709 or 1000 as the values. They stay accurate, since the constants hold those values, so I leave them. One edge to check is that Crop.REQUEST_CROP in the crop library is really 6709, or the gallery flows would break. Each file that now uses Color also needs the import.

Since every substitution has the same value, there is no functional change to test beyond a regression check. Picking a date should still show a transparent-backed dialog, with future dates blocked where setMaxDate is set. A camera photo in AddCattleActivity should still reach handleCameraCrop after cropping. Gallery crops on the feeding, vaccination, deworming and breeding screens should still load their previews.